The ads test's wait for an ad's media is too coarse. The fake ad server only reports whether a path such as "/spot1.mp4" was served, a yes or no. Tests need to know whether and how the media was fetched, so the server's record of a request should be inspectable, with this test still waiting for the spot to be fetched.

Right now the test drives the activity until `ads.served("/spot1.mp4")` is true and `ads.trackingCalls() == 1`, then checks the skip button, that `film` stays paused, and that it stays at position 1500. `served` collapses a request into a boolean. I want the fake server to return what it saw for a path, so callers can look at that request. The accessor becomes `seen(path)`, returning the recorded request or null. Any caller that only needs "was it requested" checks `!= null`, so this wait keeps its meaning.

Other callers of `served` in the project probably need the same rewrite, and the server helper itself has to record requests per path. I'll look at which request detail gets stored, since later tests would assert on it. This test should still pin down that the spot's media was fetched exactly alongside a single tracking call before the skip countdown ends.